The response callbacks null-check the response and the adapter through com.zzhoujay.richtext.h_2.o. That is an unclear helper from a rich-text library, and it says nothing about its intent. These checks should go through the standard Kotlin null-check intrinsics so the code reads plainly and stops depending on the rich-text library for assertions.

In CleanTaskLogCallback, failureData calls h_2.o on responseData before reading getMessage. The success path calls h_2.o on the adapter from getTaskProgressAdapter before notifyDataSetChanged. From the comment ("Rejects a null response before its message is read") these act as not-null assertions. The name h_2.o gives no hint of that, and it ties a network callback to com.zzhoujay.richtext. Kotlin's Intrinsics.checkNotNull is the obvious replacement. It throws on null and otherwise does nothing, so the checks still fail fast at the same spot. I'd rather not switch to Objects.requireNonNull or drop the checks, because keeping one idiom across all the callbacks matters.

The same swap has to happen in the sibling callbacks too: PlanCleanTaskCallback, CleanTaskSubmitCallback, CleanAssignCallback, ConsignCallBack and others. Where h_2.r(x, "result") is used, the matching call is checkNotNullParameter. Each file needs the Intrinsics import, and the h_2 import goes where one exists. A test should check that a null response or a null adapter still throws before anything else is touched, and that the non-null paths behave as before.